In the storage screen fragment, the field that holds the `FileListView` is named `listAdapter`. That name is misleading. The object is not an adapter: it wraps the RecyclerView list, and you reach the real adapter through its `getAdapter()` method. That leads to confusing call chains like `listAdapter.getAdapter().getSelectedFiles()`. The file detail fragment has the same problem under yet another name, `selectionHelper`. The field should be renamed in both fragments so it says what it holds and matches across screens. Behaviour must not change at all. The goal is to make the code easier to read and maintain.

The storage fragment keeps a private `FileListView` in a field named `listAdapter`. It builds it once during setup with `new FileListView(requireContext(), binding.getRoot(), true, -1).setListener(this)` and then hands the view model to its adapter. After that the field is used throughout the class. It saves the first visible position before opening a folder, collects visible image files when an image is tapped, feeds `displayFileList`, and drives select-all and duplicate-name checks. It also answers `getSelectedItems` and `getSelectionState`, toggles `setHideMore` on the inner adapter in `showStorageList` and `showPath`, and clears the selection in `hideSelectMode` and `showCopyMoveMode`.

The trouble is only in the name. `FileListView` exposes `getAdapter()`, `getLayoutManager()`, `getFirstVisiblePosition()` and `getVisibleFiles()`. That makes it a view-level wrapper that owns an adapter, not an adapter itself. Reading `listAdapter.getAdapter()` suggests an adapter nested in an adapter. It also invites mistakes, such as calling adapter-only methods on the wrapper or the reverse. The file detail fragment holds the same type under `selectionHelper`, built by `initSelectionHelper`. So the same concept goes by two unrelated names depending on which screen you read.

I'm going with a plain rename to `fileListView`, the type name in lower camel case, in both fragments. I also rename `initSelectionHelper` to `initFileListView` in the detail fragment so the setup method matches its field. I considered names like `fileList` or `listController`. A type-derived name is the least surprising and leaves no doubt about what the field holds. I'm not touching the class `FileListView` or its API. That would spread into every caller and is beyond what is needed here. Method names like `displayFileList` and `updateListAdapter` stay as they are. `updateListAdapter` really does take a `FileListAdapter` parameter, so its name is still accurate.

This has to be a pure rename with no behavioural drift. Every reference in both fragments must move together, or the build breaks. In the storage fragment that covers the field, the setup block, and the folder-opening paths in the item-click, long-click, copy/move and path-click handlers. It also covers the image-gathering loop, `addToFavourites` (which calls `debugSelectedFiles(false)`), `displayFileList`, `selectAll` and the duplicate-name check. Finally it covers `getSelectedItems`, `getSelectionState`, `showStorageList`, `showPath`, `hideSelectMode` and `showCopyMoveMode`. The Logger line that prints the saved position keeps its text; only the receiver changes. Because the field is private in each fragment, nothing outside these classes should see a difference. I should still search for reflection or string-based lookups of the old names, though I don't expect any.

There are no new edge cases in logic. One thing to watch is that the other fragment's callback method names, such as the select-mode handlers, stay exactly as they are. They implement listener interfaces, and renaming them would break the override contract. The change should stay limited to the field and its init method.

No dedicated test is needed for a rename. The compiler catches any missed reference, since the old identifiers will no longer exist. I'll still check a few flows by hand in both screens. Scroll position should be restored after entering and leaving a folder. Select-all and clear-selection should work. Tapping an image should still show the list of sibling images. Copy/move mode should still let me navigate into directories. If instrumentation tests already cover these screens, running them confirms behaviour is the same.